The onboarding tests still look for placeholder-style UI text: "Continue text" on the language picker and the toast "Enter valid nickname". The app now shows real, readable copy, so these tests no longer match what users see. They need to look for the current wording again.

In the onboarding test, the language-selection step waits for a "Continue text" label and taps it. The name step checks that a blank nickname brings up the toast "Enter valid nickname". Those strings look like resource placeholders. The app's copy now reads "Continue", and the name validation toast reads "Please enter a valid name". The other suites move the same way: the offline toast, the slot-picking toast, the chat input hint, the OTP messages and the settings labels all get new wording. Because the driver matches visible text, every test that still uses the old strings fails even though the app behaves correctly.

I am changing only the expected strings, not the steps. The test still checks that the third language, "fr", is stored. It still checks that a whitespace-only name keeps the user on ActivityAskName and leaves TOKEN unset. Matching by view id would make the tests less tied to wording. But these tests drive the app by what the user reads, so they should keep asserting the exact text. That way they will catch future copy changes too.